The prepaid usage card and the prepaid home-screen widget are filled through formatter and widget-model names that no longer line up with the rest of the usage code. The postpaid path already uses the shared data and dollar formatters, and the widget models are moving to one common vocabulary for their values. Prepaid should follow the same conventions, so the codebase has one way to format data, dollars and dates and to fill widget values. The remaining data, credit and expiry text shown to prepaid customers, on both the card and the widget, must stay exactly the same.

The prepaid service fills two things. The usage card gets a data heading and the total remaining data from `PrepaidDataBalanceHelper.getTotalData()`, formatted with `usage_data_remaining_format`. It also gets a credit heading with the total remaining from `PrepaidBalanceHelper.getTotalRemaining()`, formatted with `usage_dollar_remaining_format`, and an expiry heading with `getCreditExpiry()`. Each progress value is set to -1. The widget object gets the total data, but only when the helper reports included, plan or bonus data. It also gets the credit string and an expiry string from `formatWidgetExpiryDate`. To format these, the prepaid service calls `formatDataAmount`, `formatDollarAmount` and `formatExpiryDate` on `UsageStringFormatter`, and it writes the widget's data value through `setDataRemaining`.

The postpaid service already calls `UsageStringFormatter.formatData` and `formatDollars` with the same resource-string arguments. Its widget is moving to neutral setter names such as `setDataValue`, `setPercentUsed` and `setDataLabel`, and it now passes a raw day count rather than a formatted string. So the formatter's public surface is being consolidated onto one set of names. The prepaid-specific names are probably the old aliases that are going away. The prepaid widget model's setter for the data amount is probably renamed too, so that prepaid and postpaid widgets describe their main value the same way.

My plan is to switch prepaid onto the shared names: `formatData` for both data amounts, `formatDollars` for both credit amounts, `formatDate` for the card's expiry, and `setBalance` on the prepaid widget data. I could keep thin wrappers with the old names inside the formatter. That would leave two spellings of the same operation, and the consolidation is meant to remove exactly that. The widget expiry keeps `formatWidgetExpiryDate`. It is a different, probably shorter, presentation from the card's date, and merging the two would change what the widget shows.

Most of the logic stays as it is: the guards on the query cursors and `getCount() == 1`, the `hasIncludedData`/`hasPlanData`/`hasBonusData` condition, the -1 progress values, the headings, and closing the cursors. I still need to check that `formatDate` gives the same output for a credit expiry that the old expiry formatter did, including when the expiry is missing or empty. I also need to check that `formatData` and `formatDollars` take the same argument types as the old calls. Anything that reads the prepaid widget's data value, such as the widget provider or layout binding, has to read it under the renamed accessor. Other callers of the old formatter names need a look as well.

A test should build prepaid data and credit cursors with known values and check that the card's data, credit and expiry strings are unchanged. It should also check that the widget's balance is set when data exists and left unset when the helper reports no included, plan or bonus data, and that the widget's credit and expiry are set from the credit cursor.